Every activity in the door-plate app returns a hard-coded integer from getVMVariableId(), for example 2 in BindActivity. These integers are generated data-binding variable IDs. They silently go wrong whenever layout variables are added, removed or renamed, so the view model never gets bound. Each activity should report the correct variable ID and stay correct across such changes.

BindActivity returns 2 from getVMVariableId(), and its siblings return the rest of 1 through 8. The base activity probably passes this number to the binding's setVariable so the layout receives its view model. Data binding assigns those IDs in the generated BR class, roughly by ordering the variable names. Adding any variable anywhere can shift them. A stale literal then binds nothing, or binds the wrong slot, with no compile error.

I'll return the generated constant instead: BR.bindViewMode here, and the matching name in each of the other activities. A typo then fails at compile time. I'm importing BR from com.gartanix.appbaselibrary rather than from the app module's own package. I need to confirm that this class declares every name I use, including mViewMode for SplashActivity, and that each name matches the variable declared in its layout. A test should launch each activity and check that binding.getViewModel-style accessors return non-null.